The avatar-upload error handling in UserInfoActivity has two catch blocks, one for FileNotFoundException and one for IOException, and both do exactly the same thing. The duplication adds noise. The goal is simpler code with identical user-facing behaviour: print the stack trace and show the "modify failed" toast.

In UserInfoActivity, the try block that ends with the update call taking sDestPath and updateUserHandler is followed by two catches. The FileNotFoundException catch calls e.printStackTrace() and then ToastUtils.showToast(MyApplication.getInstance(), getString(R.string.modify_failed)). The IOException catch right after it does the same two things. FileNotFoundException is a subclass of IOException, so the IOException handler already covers it and produces the same output. Dropping the narrower catch changes nothing at runtime.

A multi-catch is no option, because Java rejects multi-catch alternatives related by subclassing. Keeping both catches for clarity only repeats code. Once that catch is gone, the java.io.FileNotFoundException import has no other use and should go too, otherwise lint warns about an unused import. I should check that nothing else in the file still refers to FileNotFoundException.

No new test is needed, only a quick check: an upload whose file is missing should still show the modify_failed toast.